In the call UI content holders, such as PairedContent's two switch-row variants, the stored changed flags are passed through an opaque helper, E.d_2.T, before the target composable runs again. Nobody reading these classes can tell from that name what the step does. The call should name the Compose runtime operation it performs, and the comments should describe it the same way, so that the recomposition path is readable.

Each variant of PairedContent.f ignores the incoming Integer and forces bit 0 on its stored changed value. Variant 0 then calls MathUtils.toggleRow with the two functions, and the label variant calls ComposeUtils.labeledSwitch. Both send the flags through E.d_2.T first. That helper probably matches the runtime's updateChangedFlags, the step that adjusts changed bits when a scope is re-invoked. I am replacing it with a direct call to RecomposeScopeImplKt.updateChangedFlags, importing androidx.compose.runtime.RecomposeScopeImplKt, and renaming the helper in the header comment to match. I am not wrapping it in a local alias, because that would only move the opacity to a new name. The `| 1` stays exactly as it is, so the input value does not change.

The same substitution applies to the sibling holders: ScreenContent, LabelContent, ListRowContent, StatusCardContent, TextContent, OrbComposableLambda, SheetBodyContent, SheetHeaderContent and ChipContent. Their comments mention E.d_2.T as well and need the same rename. In OrbComposableLambda the import of E.d_2 is replaced by the new import. Any remaining E.d_2 references elsewhere still need a search. A test should check that, for a stored flags value of 4, each variant passes the same value to its target that it does today.